When CustomMenu is measured by a parent that places no height constraint, such as a scrolling container, it takes whatever size the parent passed, often zero, and can disappear. It should fall back to its default height, as it already does when only a maximum is given.

In onMeasure, CustomMenu reads the height mode and size and rebuilds heightSpec so that every branch ends as EXACTLY. AT_MOST maps to the default height, gm.e(61). Every other mode, including UNSPECIFIED, reaches the else branch and uses the incoming size exactly. The comment there even says so. With UNSPECIFIED, that size is usually 0 or meaningless, so the menu gets a height that has nothing to do with what it needs. That is the bug.

The smallest fix is to send UNSPECIFIED through the same default branch as AT_MOST. EXACTLY is then the only mode that honours the given size. I could give UNSPECIFIED its own branch, but it would repeat the same expression. I'll also update the comment so it no longer says UNSPECIFIED keeps the passed size. A test should measure the view with UNSPECIFIED and with AT_MOST and check both give gm.e(61), and check that an EXACTLY spec still keeps its size.